Several methods assign a value to a local variable only to return it on the next line, for example the check-level lookup in FormSnapshotItem. Static analysis flags this as noise that makes the code harder to read. The cleanup should return the expression directly, with behavior unchanged.

In FormSnapshotItem, when check is true and the check-level attribute on controlCheckNode is present and non-empty, the code parses its value with JLbsConvertUtil.str2IntDef, using 100 as the default. It stores the result in checkLevel and returns it right away. The local variable is never read again, so it adds nothing. The same pattern appears in FormControlItem.getControlTitleForView and in JLbsEvent2ScriptMapper.seperateCommand, and I'll clean those up in the same pass.

Returning the call result directly keeps the same evaluation order and the same default. The surrounding null and isEmpty guards stay as they are, so an unparsable value still yields 100 exactly as before. I'm not reworking the repeated getNamedItem lookups, to keep the change minimal. No new test logic is needed, but existing tests should still show that a numeric attribute returns its value and a malformed one returns 100.